The FAQ screen's back-icon lambda is hard to read and maintain. It calls its Compose and Kotlin runtime through short, meaningless names, for example composer.u(), composer.z() and Unit.a, and it loads its painter and string through helpers with opaque names. I want it written against the real Compose and Kotlin APIs, the same way the neighbouring header and image-preview lambdas are being cleaned up, so anyone can see what it does. Its behaviour must not change.

Today BackIconLambda.invoke casts its first argument to a Composer and checks whether the changed flags masked with 11 equal 2 while composer.u() is true. In that case it calls composer.z(). Otherwise it reads a marker from b0_2.a_5 and calls e3_2.a with a painter from v1.c_2.a(R.drawable.ic_arrow_left, composer), a string from c1.d_2.U(R.string.general_content_description_back, composer), a null modifier, ColorPalette.textDark, and the flags 8 and 4. It then returns Unit.a. The logic is plain, but none of the names say what they are. The imports pull Unit from hy, Function2 from ty and Lambda from uy. The comment also refers to u() and z().

I map each name to the API it stands for, following what the sibling lambdas in app.header and app.imagepreview are switching to. u() becomes getSkipping() and z() becomes skipToGroupEnd(). The marker becomes Composer.Companion. The resource helpers become painterResource and stringResource from the androidx.compose.ui.res *_androidKt classes, each taking an explicit trailing 0 for its changed flags. Unit.a becomes Unit.INSTANCE, and the imports move to kotlin.* and androidx.compose.runtime. I keep e3_2 as it is, because I don't yet know its real identity. I keep the skip condition, the argument order and the literal flags 8 and 4 exactly as they are, so that composition behaves identically.

The comment gets getSkipping() in place of u(), but it still says z(). Other files in the FAQ package, such as TopBarContent and ActionButtonContent, get the same treatment, so the package stays consistent. A test should confirm two things. First, the arrow-left icon is emitted with the back content description and the textDark tint. Second, nothing is emitted when the flags mask to 2 while the composer is skipping.